The offer form has several lifecycle and offline gaps. GPS updates keep running after the user leaves the form. If fine location is denied, the permission prompt should not keep coming back. When the shared product lists fail to load offline, they stay empty or stale for the rest of the process instead of loading on the next visit. A breed list that fails to load should not leave the earlier breed selected. The tests should also cover picking a second photo replacing the first. These gaps waste battery, nag users and let bad offers be saved.

In the fragment today, location updates are requested when the form opens, and nothing stops them when the form goes away. The shared Config lists are static and outlive the fragment. Each one is filled only while it is still empty, so it loads once per process. BackTask1 appends rows straight into Config.listItemsCommodity from the background. If the network is down, the placeholder is already in the list and no rows arrive. The list is then no longer empty, so no later visit fetches it again, and the user gets no message.

The fragment fix has two parts. The first is an onStop that calls locationManager.removeUpdates(listener), so GPS stops with the form. The second is to have BackTask1 collect rows into a local list. On the main thread it then either appends them or, if none were read, shows erreur_de_connexion and clears listItemsCommodity and listItemsCommodity1. That puts both lists back to empty, so the next start fetches them. I prefer this to a reload flag or to retrying on every start, because the existing "fetch only while empty" rule already does the right thing once a failed load leaves the list empty. The other tasks that gain a rows field probably need the same treatment, and I still need to check each of them.

My job here is to pin all of this down in OfferFragmentTest. For GPS, I open the form and expect one update listener on the shadow LocationManager. Then I deny ACCESS_FINE_LOCATION and click menu_offer again, which replaces the form. After idling the looper, the listener list must be empty. That proves the old fragment's onStop released it and that the new fragment, with coarse location only, did not register one. The new fragment must have asked for fine location. I feed onRequestPermissionsResult with every permission denied, using request code 10. The last requested permission must then be the very same object (assertSame), so the denial causes no second request. I should confirm that 10 matches the request code the fragment actually uses.

For offline lists, I log in, take the server down and open the offer menu. I wait until Config.listItemsUnit is empty, which is the last list to fail, and expect the connection-error toast. Then I restart the backend through the system class loader, guarded by a lock on System.class, and open the form again. The goods helper only succeeds if the lists were fetched again. That is the real check that an empty result now allows a reload.

The breed edge case comes next. After choosing BOV with breed ZEBP, I take the server down again, reset the toasts and switch the animal type to OVI. The breed list then fails, so I expect the erreur_de_produit toast and an empty etTypAani1. An offer must not keep a ZEBP breed under a sheep type. I still need to check that the fragment clears etTypAani1 on that failure path. The server restart trick is probably shared with other tests, so that needs a look too.

Finally, pickPhoto gains a byte-array overload. It registers the content under a URI keyed by the content length and clicks the radio the first time, or the image view once the radio is already checked. The save test first picks a "no picture" file and then the real PNG. This shows that a second pick replaces the first, and probably that the first file is never decoded. The two URIs differ because the contents have different lengths.